Saving a new warehouse with an empty or non-numeric code breaks the central-warehouse setting. If the new warehouse is marked as central, the existing warehouses lose their central flag first. The save then fails on the bad code and no new row is written, so the device can end up with no central warehouse at all. An invalid code should be rejected before anything is written, leaving existing warehouses untouched. The database cursor should also be closed on every path, including when the save fails partway through.

In the insert branch of the background task, when MerkezDepo is 1, the code first opens a writable database and clears the central flag on every existing warehouse. Only afterwards does it build the ContentValues and call Integer.parseInt(Depo) for DEPO_KODU. An empty or non-numeric Depo throws at that point, and the catch receives it after the flag is already gone and before the new row is inserted. The existing comment says this openly, but the outcome is bad: no warehouse is central. There is also a cursor leak. mCursor.close() sits after both branches inside the try, so any exception on either branch skips it.

My fix is to parse Depo into a local depoKodu at the top of the insert branch, before the MerkezDepo block, and to put that value into ContentValues. A bad code then throws before any write. I prefer this to wrapping the flag clear and the insert in a transaction, because this is the only failure the comments name, and moving the parse is a small, local change. I will keep the comment on the flag clear, because a real insert failure after a successful parse can still leave the flag cleared. For the cursor, I read getCount() into kayitSayisi right after the read loop, close mCursor, and branch on the saved count. I then drop the later close.

A test should cover a new warehouse with MerkezDepo set to 1 and a code of "" or "abc". The existing central flag must survive and no row should be added. A numeric code should still insert the row and make it the only central warehouse. The cursor should be closed both when the save succeeds and when it throws.